The work center web service client is harder to read than it needs to be. Several methods put a result into a local variable only to return it on the next line. The service lookups wrap casts in redundant parentheses. The existence check builds up a boolean flag step by step when the answer is a single comparison. Related utility and import classes have the same habits. Please tidy this code so it reads directly and passes static-analysis style checks. Behaviour must not change at all: the same returned values, the same error message text, and the same service calls in the same order.

The client works today, but it is full of small redundancies. In the find method, readWorkCenter's result goes into a local named op, and op is then returned at once. The member validation paths in the create and update flows do the same with errMsg, building a "WebService error\uff01..." string only to return it on the next line. Each service acquisition wraps the whole cast expression of MEServices.create("com.sap.me.plant", "WorkCenterConfigurationService", site) in an extra pair of parentheses. isExistWorkCenter declares isExist as false, calls find, sets the flag to true if the result is non-null, and returns the flag. None of this is wrong. It only adds noise that static checkers flag as "immediately returned local" and "unnecessary parentheses".

My approach is purely local. I return expressions directly and drop the outer parentheses, while keeping the cast itself, because MEServices.create still has to be narrowed to WorkCenterConfigurationServiceInterface. isExistWorkCenter becomes a return of find(data) != null. I thought about going further, for example pulling the three repeated service lookups into one helper. That would change the method structure, though, and this is meant to be a behaviour-neutral cleanup, so I leave the duplication alone for now.

The edge cases are about keeping semantics exactly the same. The error strings must match character for character, including the \uff01 full-width exclamation and the spacing differences between the two messages, since callers may compare or display them. find's catch block still prints the stack trace and returns null. isExistWorkCenter relies on that null, so an exception and a missing work center both still count as "not existing". The new boolean expression keeps that meaning, and each call still makes one service read. The early returns in the member loops also keep their position, so nothing is updated when a member is missing.

The same treatment applies to the sibling classes. StringUtils.parseIndex collapses its temp variables into String.valueOf(1000 + index).substring(1). The result is identical because long concatenation with "" and String.valueOf give the same text. XlsFileReader has an unused fileEncode local that can go. MasterDataImportServiceImpl returns handler.importFile directly in both methods, and the finally blocks that close the stream still run. In SqlUtil, the constants reg and mreg get upper-case names, PARAMETER_REG and COMMENT_REG, and every reference to them moves to the new names. The comment callback simply returns " " rather than reassigning its parameter. Any other use of the old constant names probably also needs a look.

Tests should pin down behaviour rather than structure. isExistWorkCenter should return true when find yields a configuration, and false on a null result or an exception. Create and update should return the exact "not exist" messages for a missing member work center without calling createWorkCenter or updateWorkCenter.